The cinema ids for the city items (Novosibirsk, Biysk, Barnaul) and the "no cinema" value are bare numbers scattered across the item builder, the horizontal adapter and the About screen. They do not follow list order, so they are easy to mix up. Give them readable names that all three places share, with no change in behaviour.

Today `HorizontalAdapter.onBindViewHolder` compares `getIdCinema()` against -1 to decide whether to attach a click listener. It compares against 2 to choose a span start of 14 rather than 12. `BuilderMoreItem` passes 0, 2 and 1 for Novosibirsk, Barnaul and Biysk. `AboutFragment` maps 0 and 1 to the Novosibirsk and Biysk screens and sends everything else to Barnaul. Most of the comments exist to explain what these numbers mean, which shows the problem: the meaning lives in the readers' heads.

I'll define named constants on `DTOHorizontalItem` (NONE, NOVOSIBIRSK, BIYSK, BARNAUL) and use them at every site. Putting them on the DTO keeps them next to the field they describe, instead of in the adapter or fragment.

The values must stay exactly -1, 0, 1 and 2. Other builders probably pass -1 literally, and those still need a look. In the lambda I'll rename `integer` to `idCinema`.

A test should pin down three things. The Barnaul item still gets a span start of 14. Items with NONE get no listener. Each city id still routes to the same fragment.